The members injector for PostIdNowController declares that it implements MembersInjector<PostIdNowController>, but it offers only the per-field static helpers. It has no way to be built with its eight task providers and no injectMembers entry point. The controller can only be wired by calling each helper by hand, and the class does not meet the interface it claims to implement. I want the injector to be constructible from the providers for the turnover, occupation, other tax country, purpose, residential status and source of funds fetch tasks, plus the application processing and screen state saving tasks. A single injectMembers call should then fill every dependency on a controller.

Right now PostIdNowController_MembersInjector has only static helpers such as injectFetchEstimatedTurnoversTask, each of which writes one Provider onto a field of the controller. Nothing holds the providers and nothing fulfils the MembersInjector contract. The class says it implements MembersInjector<PostIdNowController>, so the missing injectMembers probably stops it from compiling at all. The same gap exists in several sibling injectors (TermsAndConditionsFragment, ExternalBrowser, SummaryFragment, the ping and SCA activities and others), and I'm closing it the same way across them.

The fix follows the usual shape. There are eight private final Provider fields, one per task type, all set through a single constructor. injectMembers then calls each existing static helper in turn. I keep the static helpers as the only place that touches the controller's fields rather than assigning fields inline. That way the visibility rules their comments describe stay in one spot, and anyone calling the helpers directly keeps working. The helpers here take a Provider, so I pass the stored provider as it is and do not call get(). No task is built at injection time, and the controller can obtain a fresh task on each use. This differs from injectors like ExternalBrowser or SummaryFragment, whose helpers take the instance and so are handed provider.get().

One point needs care. The existing comment warns that the method names differ from the field names: injectFetchEstimatedTurnoversTask writes estimatedTurnoversTaskProvider, for example. I name the injector's own fields after the task types and the helpers, not after the controller fields. What matters is that each provider goes to the helper for its own task type. With eight parameters of distinct generic types in one constructor, a mix-up between two providers would be caught by the compiler. Any component or factory code that builds this injector will need a look to make sure it supplies the providers in the new constructor order.

A test should build the injector with eight distinct mock providers, call injectMembers on a fresh controller, and check by identity that each controller field holds the exact provider for its task type. It should cover the renamed cases such as estimatedTurnoversTaskProvider. It should also confirm that get() is never called on any provider during injection. A second check should show that injecting the same controller twice leaves the same providers in place.